In FPTStyle, the start_offset helper is hard to read because it refers to the document type by its fully qualified name. Its comment also does not say whether line numbers are 0-based or 1-based. Tidy this up so the code reads cleanly and callers don't have to guess the line numbering. Behaviour should stay exactly the same.

start_offset walks the editor's document in 80-character chunks to find where a given line begins, and a neighbouring method computes line length as start_offset(lineno + 1) minus start_offset(lineno). The local holding the document is declared as javax.swing.text.Document. That is noisy, and it is out of step with the other javax.swing.text types, which the file imports. The comment says "document offset of the given line" but leaves out the base. The counter lno starts at 0, so line numbers are 0-based, and I want the comment to say so for anyone calling it.

I'll add an import for javax.swing.text.Document and use the short name in the declaration. Before that I need to check that nothing else in the file or its imports uses a class called Document, because that would clash or become ambiguous. I'm not touching any logic, so existing behaviour and tests should stay the same. Beyond a compile check, there is nothing new to pin down.